The reward row in the insufficient-coins list loads its trailing coin icon through a utility called `x_2.a`, whose name says nothing about what it does. Make the coin drawable lookup readable and consistent with the rest of the codebase, keeping the same icon and text appearance.

Right now `InsufficientCoinsAdapter` sets `tvReward` to "+" plus `rewardCoins`, colours it `#E931F6`, and puts `ResourceR.drawable.ic_coin_16` at the end position by passing it to `x_2.a(...)` inside `setCompoundDrawablesWithIntrinsicBounds`. `x_2` is imported from the blankj utilcode util package, and the name does not say what it does. From how it is used it probably resolves a drawable resource id to a Drawable. I plan to call `ResourceUtils.getDrawable` from the same package, which states that intent directly. I am not writing a local helper or calling `ContextCompat` with the view's context, because the adapter already depends on blankj utilities.

The only things to touch here are the import and the single call site. I still need to check whether any other references to `x_2` remain elsewhere in the project. The check for this change is simple: the reward text still shows the 16dp coin icon at the end, keeps its intrinsic bounds, and the text colour and content stay as they are.